In the water-intake time-slot screen, the two helpers that drive slot selection have names that say nothing about what they do. One is called `tag` and the other `tago`, which read almost the same and look like the views' own `setTag`/`getTag`. Anyone editing the screen has to read both bodies to learn that one picks a single slot and the other flips one slot between selected and unselected. Please rename them so each name says its job. The comments that mention them should match. The screen must behave exactly as it does now.

The screen has eight slot TextViews, from nao0630_heshuibuka to nao2100_heshuibuka. Each slot's state lives in its view tag, "show" or "close". `tago(TextView)` toggles one slot. A non-null tag other than "close" becomes "close" with the unselected background. A null or "close" tag becomes "show" with the selected background. Padding is saved and restored around setBackgroundResource. `tag(TextView)` sets every slot to "show" and calls `tago` on it, which clears all of them. It then sets the clicked slot to "close" and calls `tago`, so only that slot ends up as "show". At setup, the latest visible slot, checked from 21:00 backwards, is tagged "close" and toggled so it starts selected. The confirm handler picks the earliest slot tagged "show".

The problem is only the names. `tag` is easy to mistake for something that sets a view tag, and `tago` differs from it by one letter. The comments in the setup block and in the confirm case name both helpers, so a reader meets the vague names there too. I want names that say which helper selects exactly one slot and which flips a single slot. I'll use `selectSlot` and `toggleSlot`.

I could merge the two helpers, or swap the string tags for a selected-index field, since the confirm handler's chain of getTag checks points that way. That would change behaviour and is harder to review. The state logic, the "show"/"close" strings and the padding workaround stay exactly as they are. Only the method names and the comments that mention them change. The bodies are untouched, so the order of calls, the tag values and the backgrounds are the same.

Both methods are `public final` on the Activity. Inside this class I need to update the eight `tago` calls in the setup block, the eight `tag` calls in the click cases, and all the `tago` calls inside `tag`, including the last one on `which`. The setup comment says the tag is set to "close" first so the toggle flips it to "show". The confirm comment says the selection helper keeps exactly one "show" after any click. Both must use the new names. Because the methods are public, I still need to check that nothing outside this class calls `tag` or `tago`. I expect only this Activity uses them, but I haven't confirmed it. Activity and View.OnClickListener have no `selectSlot` or `toggleSlot`, so the new names should not clash with anything inherited.

The edge cases are the same as before. Because `toggleSlot` treats a null tag like "close", a slot that was never touched becomes selected the first time it is toggled. `selectSlot` sets every tag explicitly before toggling, so nulls never leak into it. If no slot is visible at setup, none is preselected, and confirming still leads to the toast asking the user to pick a slot.

A test should lock in the behaviour and ignore the names. After setup, only the latest visible slot is tagged "show". After clicking any slot, exactly that one is "show" and the other seven are "close". Confirm should resolve to the earliest "show" slot, or show the pick-a-slot prompt when there is none. Checking each slot's padding before and after a toggle would also catch any mistake around the background workaround.